In the address management screen, both spots that hand back an empty RESULT_OK result first assign a throwaway local Intent named data and then pass it on. This is noise, and it is inconsistent with the intended style of passing objects directly. Make these call sites inline the Intent with no change in behavior.

AddressManageActivity returns an empty result in two places. The first is where loadData finds that the chosen address no longer exists and clears selectedAddress. The second is in the delete success callback, before loadingDialog.dismiss() and loadData(). In both, a local Intent data is created and then used only once, in setResult(RESULT_OK, data). The variable is never given extras, and nothing reads it again. So I can pass new Intent() straight to setResult and the result stays the same: RESULT_OK with an Intent that has no "data" extra, which is what the nearby comments say callers depend on.

I keep the argument as an empty Intent and do not switch to setResult(RESULT_OK) with no data. The caller may treat a null Intent differently from an empty one, so that would be a real behavior change. The order stays as it is: setResult, then the dialog dismiss, then loadData. This is a pure refactor, so a test only needs to check that after a delete, or after the selected address disappears, the returned result is RESULT_OK with a non-null Intent and no "data" extra.